When I pull down to refresh the daily report list and the request fails, for example because the network is down, the reports already on screen vanish. They should stay visible until a refresh actually succeeds, so that a failed reload leaves the user with the old data instead of an empty list.

Right now the pull-down refresh path (the else branch) clears voBeans, resets start to 0, and then fires GetDailyReportInPageTask. The list is emptied before we know whether the request will work. On a failure the result handler never reaches the i == -996 branch that refills the data, so the user is left with nothing. The fix is to stop clearing in the refresh branch and clear only inside the success branch. When start == 0 this response is the first page, and it replaces the old rows instead of being appended. Pagination calls have start above 0, so they keep appending as before.

Keeping the old list and swapping it in after a successful response would also work. But the handler already appends into voBeans, so clearing right there is the smallest change. A test should log in, wait for 10 rows, stop the server, and drag to refresh. Then it waits for the connection-failure toast and asserts that the adapter still has 10 rows with the first row unchanged.